The composable helpers in this file and its neighbours accept the composition object and get back a restart scope, but the files do not all use the same names for these two types. Here the parameter is a `UiComposer` and the value returned by `endRestartGroup` is a `SessionHandle`. Other screens use opaque short names for what appear to be the same two roles. Readers cannot tell at a glance that these are the same types. I want each of the two roles to go by one clear, descriptive name everywhere, so signatures read consistently. Behaviour must stay exactly the same.

Every composable in this file, including `BulletedList`, `Popup`, `HelpDialog` and `OfflineReferenceSheet`, takes a `UiComposer` parameter. Each one calls `startRestartGroup` with a fixed key and either does its work or calls `skipToGroupEnd`. It then takes the result of `endRestartGroup` as a `SessionHandle`. When that handle is non-null, it stores a restart lambda in its `measurePolicy` field, such as `ListRestartLambda`, `PopupRestartLambda`, `DialogLambda` or `SheetRestartLambda`, so the function can be re-invoked with the same arguments. `materializeModifier` and `resolveLocalModifierGroup` also take a `UiComposer`. Other files describe the same roles with types such as `r70` and `ta2`, whose names are unclear, and whose restart hook is a field called `d`. The same concept appears under different names, and none of them says what the type actually does.

The fix is purely nominal. The composer type becomes `Composer` and the restart scope becomes `RestartScope` in every signature and local declaration that mentions them. I am not touching control flow, the group keys, the changed-bit masks, or the lambdas passed to the scope. This change is only about naming. I also leave local variable names such as `sessionHandle` and `sessionHandleT` as they are. Renaming them would be cosmetic churn on top of a type rename, and it is easy to do later.

I could add a thin adapter type or keep `UiComposer` as an alias, but Java offers no type aliases. A wrapper would also add an indirection on a hot composition path and leave two names in circulation, which is the very problem I am fixing. A single type name referenced directly everywhere is simpler, and the compiler checks it for free. The method names stay as they are in each file: `startRestartGroup` here, `a0` and `t()` elsewhere. Unifying those is a separate and larger step.

The rename has to reach every caller. That includes `CameraSlotScreens`, `PhotoCleanupScreens`, `ComposeUtils` and probably other screens. Any restart lambda class that calls back into these functions with a composer argument needs its parameter type updated too. That is likely true of the lambdas named above, but I still need to check them. The field the lambda is stored in keeps its current name in each file: `measurePolicy` here, `d` elsewhere. The return type of `endRestartGroup` and `t()` must actually be the renamed restart scope for the assignments to type-check. Anything that reflects on class names or stores them as strings would silently break, so I should search for such uses.

A full build is the main guard, because any missed reference fails to compile. Beyond that, a test should recompose `HelpDialog` or `BulletedList` and check two things. First, a non-null restart scope receives its restart lambda exactly as before. Second, skipping still happens under the same masks, such as `(i & 0x13) != 18` and `(changed & 3) != 2`. That shows the rename left behaviour untouched.